Errors from network calls, such as JSON or IO failures, are caught on background threads. Each caller has to wrap its call to the toast helper in its own runOnUiThread block, or the toast fails. The helper should be callable from any thread and still show the toast, so callers can drop that boilerplate.

Right now showToastMessage inflates the custom_toast layout and looks up custom_toast_layout on the Activity straight away. That only works on the main thread. So every catch block in the AsyncTask classes and in activities like Ledger_Actvity wraps the call in its own runOnUiThread Runnable. That forces the exception variables to be final and repeats the same five lines all over the codebase. I'd rather put the thread check inside the helper. If Looper.myLooper() is not the main looper, it posts itself to the UI thread through the Activity and returns. Otherwise it runs as before.

The helper already casts context to Activity, so requiring an Activity adds no new assumption. Context and message need to be final for the Runnable. On the main thread, behaviour stays the same. Next, I'll strip the wrappers from the callers. A test should check that a toast appears when the helper is called from a worker thread, with no crash.